TextViewFragment, and the other tutorial fragments, are built on an unclear base class, android.support.v4.a.h, with single-letter methods. It should be an ordinary support-library fragment, so its layout shows and tapping the text view toasts the view's current text.

Right now TextViewFragment extends android.support.v4.a.h. It overrides a(...) to inflate fragment_textview, and it passes e() as the toast context. These names are unclear. They probably do not line up with the support library the project builds against, so the fragment may not compile, or its view may never be created. The fix is to extend android.support.v4.app.Fragment, rename a(...) to onCreateView with the same parameters, and pass getActivity() to Toast.makeText. The click listener and the inflate call stay as they are.

Every sibling fragment has the same problem, and OptionMenuFragment also uses b(true), a(Menu, MenuInflater) and b(MenuItem). I am moving them all to the standard names together rather than adding any alias. Whatever attaches these fragments still needs a look to confirm it expects the support Fragment type.

getActivity() could be null once the fragment is detached. A tap only arrives while the view is attached, though, so the toast should be fine.

A test should check two things. The fragment should inflate fragment_textview, and a tap should show the text view's text as read at tap time, not a cached value.